BaseEditorActivity builds an async layout inflater through an opaque reference, `f.c.a.a`, in its setup path and again in `setTheme`. Nobody reading or maintaining the code can tell what is being created. It should refer to the AndroidX async layout inflater under its real, readable name.

In the setup path, right after obtaining a `LayoutInflater`, and again in `setTheme`, the activity creates an `f.c.a.a` from either itself or a `ThemedContext` and throws the instance away. The name tells the reader nothing. The plain `LayoutInflater.from(...)` beside it suggests the object is an async layout inflater, so I plan to import `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and construct that in both places. The arguments stay the same: `this` in setup, a fresh `ThemedContext(this, theme)` in `setTheme`.

This only works if the asynclayoutinflater artifact is declared in the module's build dependencies. I still need to check that, and to check whether anything else refers to `f.c.a` and needs the same update. The constructed instance is still discarded. I am leaving that as it is so behaviour does not change. A compile check, plus creating the activity and calling `setTheme`, should confirm that both paths still construct the inflater without errors.